The auth and login dispatch in AuthGo branches on bare numbers (4, 16, 128) for WeChat, QQ and DingTalk. Readers cannot tell which platform each number means, and the switches can drift from the platform type definitions. They should use the named platform type constants, with no change in behaviour.

Today `auth` switches on `authType`: 4 routes to `authWX` and 16 to `authQQ`. `login` switches on `loginType`: 4 routes to `loginWX`, 16 to `loginQQ` and 128 to `loginDD`. Neither switch has a default case, so any other value does nothing. Callers probably pass the named constants, so the literal numbers repeat those values a second time. If a constant's value ever changes, the switch quietly stops matching.

I will replace the literals with `TYPE_WX`, `TYPE_QQ` and `TYPE_DD`. These are probably reachable through `ISocial` or this class, but I still need to confirm where they live and that they equal 4, 16 and 128 exactly. Otherwise this stops being a pure refactor. They must also be compile-time constants to be legal case labels. The missing default stays as it is. A test should check that each type still reaches the same WX, QQ or DD handler in both methods, and that an unlisted value does nothing.